Apps using the SDK have no public way to wrap their screens in the drawer: the drawer sheet is internal, and its item clicks report a typed route. Apps want a scaffold, `SdkAppScaffold`, whose drawer reports the tapped destination as a plain route string to their navigation.

Today `LazyDrawerItemContent` takes `onNavigate: (SdkRoute) -> Unit`. For each row it remembers a `NavigationAction` keyed on the coroutine scope, drawer state, callback and item. The new public scaffold exposes `onNavigate: (String) -> Unit` and passes it through `SdkAppScaffoldContent` down to the rows. The row class therefore has to accept a String callback, or every caller would need to wrap or convert. The scaffold's `LazyColumn` already keys items on `it.route`, so handing the item's route straight through is probably the natural fit. I'd rather not keep an `SdkRoute` adapter that exists only to unwrap it again.

The click handler becomes `NavigateDrawerAction`, built from the item, callback, `scope` and drawer state. It probably closes the drawer on that scope and then navigates. The `remember` keys stay as they are, so the handler is still rebuilt only when a captured value changes. The other callers of `NavigationAction` and `SdkRoute` still need a look. Routes must stay unique across items and footer items, or `LazyColumn` throws. A test should check that tapping a row calls `onNavigate` with exactly that item's route string.